In playlists, the player's "next" button behaves backwards. On the first item, where there is a following item to skip to, it is disabled. On the last item, where there is nothing after it, it is enabled. Users cannot skip forward when they should be able to and get a dead button when they shouldn't. The next button should be enabled only when a following item exists.

In VLPlaybackControlView, when the timeline window isn't dynamic, enableNext is currently computed from player.previousMediaItemIndex != -1. That is the condition for the previous button. So "next" lights up whenever there is something before the current item, which inverts its behaviour at both ends of a playlist. The fix is to check nextMediaItemIndex instead. The null-player guard stays as it is, and so does the branch that always enables next for dynamic windows. I'm keeping the change to that one expression and not reworking the enable logic, because the rest of that block probably mirrors the previous-button handling correctly and only this index check is wrong.

For the test in VLPlayerActivityTest, I launch "vid-1", wait for STATE_READY, grab the exo_next view from the player view's controller, and show the controller. Appending a second media item puts the current item first, so next must be enabled. Then I remove that item and insert one at index 0, which makes the current item last, so next must be disabled. That pins down both edges, and either would catch the old inverted check. It relies on the controller refreshing its button state right after timeline changes. If that refresh turns out to be asynchronous, the assertions may need to wait, which I still need to check.